The fragment factories that build our navigation screens are written against short, opaque names such as sa.b_2 with its method i, androidx.fragment.app.w_2, gi.j_2.f, m0.d_2.a and sh.f_2. Nobody reading BrineLorConfirmationFactory can tell which library contract it satisfies or what each call does without tracing the names elsewhere. These factories should refer to the real library types and functions they use, so the code is readable and fits the rest of the project. Behaviour has to stay exactly as it is, including the argument key each screen depends on.

BrineLorConfirmationFactory implements sa.b_2 and overrides i(Object). That method casts the incoming value to androidx.fragment.app.w_2 and null-checks the captured msisdn, simUuid, reason and the argument through gi.j_2.f. It then builds BrineLorConfirmationParams, creates the bottom sheet, and sets its arguments using m0.d_2.a on a single sh.f_2 pair keyed "BrineLorConfirmationBottomSheetFragment.args_parameters". Going by the shape and call sites, these are Cicerone's androidx Creator with create, FragmentFactory, Intrinsics.checkNotNullParameter, BundleKt.bundleOf and kotlin.Pair. The code works. The problem is only that it is hard to read.

I'm making this a coordinated rename and not adding a local alias or wrapper interface. Other classes use the same contract: MultiActionHandler, AboutVillageFragmentFactory, DispatchCallback and ViewPagerCallback all implement sa.b_2 today. They all have to move to com.github.terrakok.cicerone.androidx.Creator in the same change, or some implementers will override create while others still override i. Whatever code invokes these creators probably also calls i through sa.b_2, so it needs a look and must switch to create. If it doesn't, the build breaks, or a method is left that nothing calls.

The edge case that matters is the arguments key. The comment on the factory says readers must use this exact string, so the "BrineLorConfirmationBottomSheetFragment.args_parameters" literal stays character for character the same. The param order passed to the BrineLorConfirmationParams constructor also stays (msisdn, simUuid, reason, flag), and so do the null-check messages such as "$msisdn". A test should call create with a FragmentFactory and assert three things: the result is a BrineLorConfirmationBottomSheet, its arguments hold the params under that exact key, and each field matches. It should also assert that a null argument still fails the parameter check.